The home screen still calls the old "tried pro" accessor on LicenseState, which no longer matches that class's current method name, so the screen is out of step with it. The home screen should use the current name and keep the trial message behaving as before.

The home screen builds its trial message from LicenseState. It starts with the base-version text and then blanks or replaces it based on the expiry, full licence, expired, and enterprise states. Two of those checks call isTriedPro. The accessor on LicenseState now seems to be hasTriedPro, so these calls point at a name that is probably gone or outdated. Since no other file is changing, hasTriedPro should already exist there, but I still need to confirm that in LicenseState. I also want to know whether isTriedPro is still declared alongside it.

The fix is only a rename at both call sites. I am not adding a wrapper or keeping the old name around, because that would leave two names for one flag. The conditions, their order, and the later check of whether trialMessage is empty stay as they are. I should search the project for any other callers of isTriedPro. A test should show that each licence state still produces the same trial message as before.